When painting through the colour-filtering Graphics2D wrapper, getColor() hands back the already-filtered colour rather than the one the caller set. Code that reads the colour, derives a new one from it and sets it again ends up filtering it twice, so disabled components drift greyer and lighter than intended. getColor() should return the colour the caller actually set, and create() copies should keep that colour too.

Today ColorFilterGraphics filters every colour on the way in. The constructor runs filter() on the wrapped graphics' current colour, and setColor and setPaint (for Color paints) also pass the filtered value down. But getColor() just asks the wrapped graphics, so it returns the filtered colour. A caller doing setColor(getColor().darker()), or saving and restoring the colour, feeds an already-filtered colour back through filter() and applies it twice. create() has a related problem: it goes through the public constructor, which re-filters the child graphics' colour, and that colour is already filtered.

I'll store the unfiltered colour in a field and return it from getColor(). setColor records it, setPaint records it when the paint is a Color, and the public constructor captures the original colour before filtering it once. For create() I'm adding a private constructor that takes the colour and does not touch the child graphics, since the child's copied colour is already filtered. A non-Color paint leaves the field alone, so getColor() still returns the last Color set, which seems reasonable. Tests should check that getColor() returns exactly what was set, that a get-then-set round trip leaves the underlying colour unchanged, and that a create() copy reports the same unfiltered colour without filtering twice.